A loading or custom dialog from DialogUtil can get stuck on screen. If a message or delete confirmation is shown while the loading dialog is still open, the old dialog stays visible and nothing can close it any more. Worse, when that old dialog does close, it can wipe the stored reference to the new question, so dismissDia no longer closes the question. showView has the same problem with its own dialog. Opening a new dialog should close whichever one it replaces, and closing an old dialog should never lose track of the one now showing.

Today showLoadingDia and showViewDialog create a MaterialDialog only when mMaterialDialog is null. Each sets a dismiss listener that unconditionally sets mMaterialDialog to null. showMsgDia and showDelDia always build a new MaterialDialog and assign it to mMaterialDialog without touching the one already there. They set no dismiss listener, so only dismissDia clears the static. showView does the same with alertDialog: it always creates a new AlertDialog over the stored one, and its listener unconditionally nulls alertDialog.

Two faults combine. First, the replaced dialog is never dismissed. It stays on screen with no reference left to close it. Second, when that old dialog is eventually dismissed, its listener nulls the static even though the static now points at a newer dialog. Dialog dismissal probably delivers onDismiss through the main looper, after the caller has already moved on. So if I only add a dismiss before replacing, the old listener fires after the new dialog has been stored and still erases it. dismissDia would then find nothing to close, and the question would be stranded.

The fix has two parts. Before replacing, showMsgDia and showDelDia call dismissDia, and showView calls dismissAlerDia. I still need to confirm that both of these dismiss the stored dialog and null the static. The listeners must also clear the static only when it still refers to their own dialog. For alertDialog I can compare the DialogInterface passed to onDismiss with the static. For the MaterialDialog cases, the stored object is the MaterialDialog wrapper and not necessarily the DialogInterface, so I capture the wrapper in a final parameter and compare against that. The loading and view-dialog paths build an identical listener, so I pull it into one private helper and call it from both.

I considered checking whether a dialog is already stored and skipping the new one, as the loading path does. A confirmation question should not be silently dropped in favour of a spinner, though, so replacing is the right behaviour here. showMsgDia and showDelDia still set no listener of their own. Their statics stay cleared only by dismissDia, and the comments should say that they now close the stored dialog first. Another edge case is a dismiss triggered by back or an outside touch on an already-replaced dialog. The identity check makes that harmless.

The test should show a loading dialog, then long-press a row so the app asks its confirmation question. It should then assert that the question's "确定" button is shown and the loading dialog is no longer showing. Next it idles the main looper so the loading dialog's delayed onDismiss runs. Finally it calls dismissDia and asserts the question is closed, which proves the stale listener did not erase the reference.